The injection classes for the settings screen, the order and credit fragments and several view models import their concrete activity, fragment or view model types and carry Dagger module, subcomponent and map-key annotations. That ties the injection package to those classes and to annotation processing. I want each one to be a plain type declaration that depends only on `AndroidInjector`, so the package no longer needs the screen classes to build.

Right now `ActivityModule_ContributeSettingsActivity` is a `@Module` that declares `SettingsActivitySubcomponent` as a subcomponent. It binds that subcomponent's `Factory` into a map keyed by `SettingsActivity.class` through `@Binds @IntoMap @ClassKey`. The subcomponent extends `AndroidInjector<SettingsActivity>`. Both the import and the generic argument depend on the activity class, and that coupling is what has to go. I remove the annotations and the imports, and switch to raw `AndroidInjector` and `AndroidInjector.Factory`. I also declare `inject(Object)` and `create(Object)` explicitly, so the erased signatures stay readable. Keeping a generic parameter or a `<?>` wildcard on the subcomponent would not help, because it still needs a concrete type somewhere. The sibling fragment and view model classes get the same treatment.

Without `@Module`, Dagger no longer contributes this map entry. Any component or module that lists this class in `includes`, and anything that resolves `SettingsActivity` through a dispatching injector, probably needs a look. Raw types will also bring unchecked warnings. Here the binding method returns a raw `Factory`, while the siblings keep `Factory<?>`, so I should decide whether that inconsistency matters. A test should pin down that the project builds and that the settings screen still gets its dependencies.